The music play screen carries small bits of clutter that make it harder to read than it needs to be. There is a stray statement that evaluates whether the play job is active and then discards the result. The time formatter builds its millisecond divisors by converting Int products to Long instead of writing Long literals. There are also single-use local variables that only rename a value already in hand: the cover image view, the status-bar spacer view and the ringtone URL. This cleanup is meant to remove that noise so the code reads plainly, with no change to what users see or hear.

In the play fragment, the branch that starts the progress-updating job ends with a bare `playJob?.isActive`. It reads a property and throws the value away, so it does nothing, and a reader may wonder whether it was meant to be a condition. I'm dropping it. I'm not replacing it with a check, because nothing there branches on it.

`formatTime` computes its divisors as `(60 * 60 * 1000).toLong()` and similar. These multiply as Int and then convert. The products fit easily in Int, so the output is the same either way, but writing `60 * 60 * 1000L` states the Long intent directly and avoids the conversion. The same goes for `(1000).toLong()`, which becomes `1000L`. The quotient and remainder steps stay in the same order, so hour, minute and second come out identical. The hour prefix still appears only when `hour > 0`. A test should pin this down: a value under an hour gives no hour field, and values at exact hour and minute boundaries split correctly.

Three locals only rename something already available. `view` holds `mDatabind.iconIv` for the image load. `topView` holds `mDatabind.flTranslucent` for the status-bar inset. `url` copies `tone` before it goes into the bundle under "Url". I'm passing the original expressions directly. Each one was used exactly once right after its assignment, so nothing else refers to them.

The same tidy-up probably applies in sibling fragments, such as the banner detail fragment's `pos` and `adapter` aliases and the `it`-named parameters in the user fragment. I'll keep this file's changes purely behaviour-preserving. Beyond the `formatTime` cases, a quick manual check that the cover still loads and that the ringtone page still receives its URL and title is enough.